The view-binding class for the "what's my IP" fragment uses unclear local names. The bound view is called viewFindRequiredView and the click callback's parameter is view2, so it is hard to tell which view a line refers to. The binding should read plainly, like the other fragment bindings being tidied at the same time. Behaviour must stay exactly the same: the same lookup, cast, stored reference and debounced click handling.

Right now the constructor looks up R.id.ipInfoLayout with Utils.findRequiredView. It casts that view to a RelativeLayout for the fragment's ipInfoLayout field, keeps it in ipInfoLayoutView so unbind can clear the listener, and attaches a DebouncingOnClickListener whose doClick calls whatsIPFragment.onViewClicked(). None of that logic is wrong. The trouble is the names. viewFindRequiredView says nothing about which view it holds, and view2 sits in the same scope as the constructor's view argument, which makes the callback look like it might touch the wrong view.

I'm renaming the local to ipInfoLayout, after the field and id, and the callback parameter to p0, the same pattern I'm using in TestConnectionFragment's binding. I'm deliberately not changing the id, the error-message strings, the cast type, or the debouncing, because tests or crash reports may depend on those messages. The doClick parameter is unused here, since onViewClicked takes no argument, so renaming it is harmless. No test should see any difference. An existing binding test, if there is one, should still find the field set, the view kept in ipInfoLayoutView, and one click reaching onViewClicked.